The topic detail and the topic's follow-style feed break on content the upstream services describe only partly. If the recommend system has no count entry for a topic, or a post has an unknown contentType, no metaData, numeric topic ids that are not Longs, or a referId that is not a number, the whole request fails with an exception. Nothing is shown. These items should still show: counts fall back to 0, the type falls back to the default, and topics are listed. The favourite-state lookup should skip any post whose referId it cannot use.

In the topic detail path, when cached real counts are missing, the code asks recommendApi.getTopicCount for the single topic and reads the entry under that topic id. If the recommend system returns nothing for the topic, getJSONObject gives null. The next getLongValue call then throws. What I want is for a missing entry to count as zero on both counts. The simplest way is to swap the null for an empty JSONObject, so getLongValue returns 0. That keeps the existing put and hset calls as they are, and zeros get cached with the same 5 * 60 expiry. The comment above that branch needs one more clause saying a topic with no entry counts 0.

In the feed builder, contentTypeEnum is already looked up once and null-checked for setContentType, which falls back to 1. But setSocialType and the H5Utils.getWapUrl call each run ContentTypeEnum.getSourceByName again and call getValue on the result without a check. So an unknown contentType throws there. I'll reuse the checked contentTypeEnum with the same fallback of 1 in both places, rather than adding two more null checks around new lookups. That keeps social type, url and content type agreeing on one value.

metaData is dereferenced straight away for topicIds. When it is absent, I'll treat the topic list as null. The CollectionUtils.isNotEmpty guard then skips the topic block. Inside that block, the cast (Long) topicId is probably wrong in practice. fastjson parses small integers such as 501 as Integer, so the cast throws ClassCastException. Going through Number.longValue covers Integer, Long and BigInteger alike. The Redis key is built from the raw object's toString, and that does not change.

The favourite-state parameters call Long.parseLong on referId with no check. A missing or non-numeric referId throws, and the whole page is lost. I could catch NumberFormatException, but the companion changes in the home and content services already use hutool's NumberUtil.isLong for the same referId and sourceId question. So I'll guard the block with NumberUtil.isLong and add the import. A post that fails the check still goes into the list. It just isn't added to hadParams, so it has no favourite-state entry. I still need to look at how the favourite result is matched back to followVOs, to make sure a missing entry reads as "not favourited" and does not throw. Null referId is covered too, because isLong on null returns false.

Edge cases: metaData present but without topicIds behaves as before. A referId with surrounding spaces or a huge value fails isLong and is skipped, which is fine. If getTopicCount itself returned null, the getJSONObject call would still throw. I'm leaving that alone unless the API can actually do it, which is worth checking.

Tests should pin down a few things. A topic whose count lookup returns no entry for it should show joinCount and contentCount built from 0 plus the fake counts. A feed item with an unknown contentType should get type 1 and a valid url. An item without metaData should have an empty topic list. An item whose topicIds hold a small integer with a cached name should get that topic with the right long id. An item with a non-numeric referId should still appear in the list without breaking the favourite lookup for the others. The home service test covers similar items for its own feed, and I'd mirror its fixtures here.